Push notification handling lacks coverage for one case: with two comment notifications on screen, tapping the older one must open that notification's own video, not the newer one's. Without a check, a change that makes notifications share or overwrite their tap intents could quietly send users to the wrong video.

The test class already covers red-dot counts and the locked-screen path, but not what happens when several notifications are up at once. I deliver two type "3" custom messages through JPushInterface.deliverCustomMessage, one from Ann for vid v7 and one from Bob for v8, with different mid values so they probably become separate notifications, then idle the main looper. I target the older notification on purpose. If the pending intents collided, for example through a shared request code with update-current semantics, the newest notification would still open the right video, so only tapping the older one can expose that fault. Whether the current builder actually avoids this still needs a look; the test settles it either way.

I pick the notification by its EXTRA_TEXT, "Ann commented on your video", and do not rely on its position, because the order returned by the shadow NotificationManager is not something I want to depend on. I send its contentIntent, idle again, and assert that the "vid" in the "bundle" extra of the next started activity is "v7". If nothing matches, getNextStartedActivity returns null and the test fails, which is the right result. Each delivery probably bumps red-dot state, and a neighbouring test asserts a comment-like count of zero, so I call clearAllRedDot at the end.